The Robolectric test files label their KDoc and inline comments with journey codes such as J4, J5, J6, J11, J12, J19 and J20 in the map test, and J22, J42, J43 and J44 in the guestbook and offline-map tests. Someone reading a test has no way to look these codes up, so they add noise and no meaning. Strip them, and leave each comment describing in plain words what the test exercises. Test behaviour must not change.

MapJobsTest's class KDoc opens with "J4 browse the map …, J5 select items …, J6 the detail sheet's navigation …, J12 cabin details (with J19, …)". Several inline comments carry prefixes too. One is "J11:" before picking Glitterheim in search. Another is "J20:" before clicking the second card's check-in button. A third is "J19:" before waiting for the blank ad URL. The codes point to some external list of user journeys that nobody reading the test has, so each comment is easier to read with only its plain description.

The fix is purely editorial. I drop each code and its colon or comma and keep the wording that follows. Where the code began a sentence, I capitalise the next word. So "J22: reading a cabin's guestbook" becomes "Reading a cabin's guestbook", and "J43: retrying a failed map" becomes "Retrying a failed map". Inline comments can stay lowercase, since they read as remarks on the next line. I could rewrite the comments more thoroughly, but the existing descriptions are already accurate. Keeping them limits the change to removing the codes and avoids any risk of misdescribing what a test does.

The same cleanup applies to the guestbook test and to ProfileOfflineMapsTest. That one has J42, J43 and J44 in its class doc and in per-test KDocs. Other test files probably carry similar prefixes, so I'll search the test sources for a pattern like "J" followed by digits to catch the rest. No code, assertion or test name changes, so the tests should run and pass exactly as before. No new test is needed. A clean compile and an unchanged suite result is enough to confirm nothing else was touched.